In CsvCellUpdater, the variable that holds the number of commas on a line is called colNum. That makes it look like the column count, which is one more than that value, so the padding logic is easy to misread. Rename the variable to match what it holds. Behaviour should not change.

Right now the code counts the commas in each line with line.chars().filter(ch -> ch == ',').count() and stores the result in colNum. It then compares that against columns.length from line.split(","), using colNum + 1 as the real field count. If the two differ, it pads the array with Arrays.copyOf and fills the new slots with empty strings. The logic is correct, and the comment already says that for a,b,, the comma count is 3 and the field count is 4. The name colNum still says "number of columns" while the value is the comma count, so a reader could think the + 1 is an off-by-one mistake, or drop it.

I'll rename the variable to commaCount and update the three places that use it: the comparison, the copyOf length, and the declaration. I'm keeping the + 1 arithmetic as it is instead of storing the field count directly, because then the code matches the comment, which reasons from the comma count. Nothing else in the code uses this local. A test should still confirm that a line like a,b,, comes back with four fields, the last two empty.